Resizing a shape that has no scale transform yet leaves the shape unchanged on screen. The resize event also reports the scale factors multiplied a second time, so listeners get wrong values. A resize should scale the shape the first time, and the event should carry the shape's actual new horizontal and vertical scale.

When there is no existing transform, the resize code builds a fresh matrix, wraps it in an SVGTransform with createSVGTransformFromMatrix, and calls appendItem on the transformable's base transform list. It then scales matrix's a and d entries. The list probably stores its own copy of the appended transform, so the scaling goes to a detached matrix and the shape keeps its old size. The fix is to take the matrix from the transform that appendItem returns and scale that one. The existing-transform branch already gets its matrix from the list, so it is not affected.

The ResizeEvent builds its values from getA()*scaleW and getD()*scaleH after a and d have already been multiplied, so the factors are applied twice. I will report matrix.getA() and matrix.getD() directly. Translation and skew entries stay as they are. A test should attach a Resized listener, drive a resize, and check that the reported values match the element's transform.